The Anli detail screen opens empty. Its data is never filled in, so no image or title shows and the buy button does nothing. The screen should show the item passed in the intent when it is launched.

Right now AnliDetailActivity keeps a public `data: Anli?` that starts as null. initView only fills the image, the title bar and the buy button's click listener inside `data?.let`. BaseActivity's onCreate calls setContentView and then initView straight away. An activity started through an intent gets no chance to have a field set from outside before that point, so `data` is always null and the screen stays blank. The fix is to read the Parcelable extra under the key "data" at the top of initView, before the `let`. I'm keeping the null-tolerant path, so a launch without the extra still leaves the views untouched instead of crashing. This probably needs Anli to be Parcelable, and callers have to put it under "data"; I still need to check both. Data1DetailActivity has the same flaw and gets the same treatment. A test should launch the activity with an extra and check that the title is filled and the buy listener is set. A second test should launch without the extra and check that nothing is filled in.